In OrderManageAdapter2, the inner adapter that lists the items of each order card is held in a local variable named searchAdapter. That name suggests a search feature that has nothing to do with this code. It misleads anyone reading or debugging the order list, and the click handlers that refer to it are hard to follow. The variable should carry a name that says what it holds, the order's item adapter. Behaviour must stay exactly the same: same clicks, same navigation, same data.

When each outer order card binds, the code gives the nested recyclerView a new LinearLayoutManager and a new OrderItemAdapter, turns off nested scrolling, and wires two listeners. The item click listener opens OrderDetailsActivity with the order's get_id(). The child click listener reads the clicked ItemsBean from the adapter's getData() at that position and handles the traceability button. At the end the adapter gets item.getItems() through setNewData. All of this runs through a local called searchAdapter. The name says nothing true about the variable, probably a leftover from code copied from a search screen, and it invites confusion when someone reads the listeners.

The fix is a plain rename to orderItemAdapter. The name matches the class and the data it shows. The variable is local to this bind block, so every use sits here: its construction, setAdapter, both listener registrations, the getData() lookup inside the child click handler, and setNewData. No other file needs to change. I could also rebuild the method so it reuses one adapter across binds, which the comment about rebuilding on every bind hints at. That would change behaviour, so it belongs in a separate piece of work. I also leave the capitalised local OrderCommodity and the try/catch as they are.

The one risk is missing an occurrence, most of all the one inside the anonymous listener. A stale reference there would fail to compile, so a clean build is the main check. To test it by hand, tap an item row and confirm the details screen opens for the right order id. Then tap the traceability button and confirm it still acts on the correct item.